Two StringUtil helpers misbehave. The camel-case-to-underscore conversion can yield an empty segment and probably stops making progress when a segment starts at a character its inner loop does not consume. toBoolean ignores its default: null or unrecognised text always gives false. Both should behave sensibly.

In the name converter, an inner loop advances pIndex from pFirst while the characters match its condition. Then the code appends the lowercased substring from pFirst to pIndex plus an underscore. If the loop consumes nothing, that substring is empty. The output then gets a stray underscore, and the outer loop probably never moves forward. I force pIndex past pFirst when they are equal, so each segment takes at least one character. That is simpler than changing the loop condition. A test should use a name whose segment begins with such a character.

toBoolean calls Boolean.valueOf, which never throws, so default_value is never used. I return true when valueOf says true, false only when the text equals "false" ignoring case, and the default for anything else, including null. The existing try/catch can stay. Tests should cover "TRUE", "False", null and junk text with both default values.